The JSON parsing helper on AppSearchUtils carries its own hand-written copy of a lenient whole-document parse: it drives a low-level token reader, juggles the reader's strictness and converts errors itself, all through classes with unclear names. This duplicates what Gson already offers publicly and is hard to read and maintain. I want parseJson to keep parsing a whole document leniently, with Gson's usual behaviour and exceptions, but to hand back Gson's public JsonElement type and rely on Gson for the work, so callers get standard types.

Today parseJson wraps the string in a StringReader and a JsonTokenReader, then calls parseJsonReader. That method saves the reader's strictness, lowers it from 2 to 1 for the parse, calls into Gson's internal d_2.i, turns StackOverflowError and OutOfMemoryError into ElfException, and restores the strictness in a finally block. Back in parseJson, unless the result is a q_2, it peeks for token 10 and throws v_2 with "Did not consume the entire document." if anything is left over. MalformedJsonInputException and NumberFormatException become v_2, IOException becomes p_2. This is the same flow as Gson's JsonParser.parseString, which I can call directly.

So I reduce parseJson to a single call to JsonParser.parseString and change its return type from o_2 to JsonElement, with a short doc comment saying it parses leniently the way Gson's JsonParser does. I drop parseJsonReader from this class instead of trying to rename its internal types, because nothing here needs reader-level access any more. The full old logic is still kept in a separate class, left out of the build, in case anyone needs to compare. The o_2, q_2 and v_2 imports and the jsonstream imports go away, replaced by JsonElement and JsonParser. StringReader, IOException and ElfException may also become unused here and need checking.

Callers need a look. Anything that used the o_2 result must now accept JsonElement, and anything that called parseJsonReader must be moved elsewhere. A test should confirm that lenient input such as unquoted names still parses, that trailing content after a complete value is still rejected with a syntax exception, that malformed input fails with Gson's syntax exception and not a different type, and what an empty or whitespace-only string returns, which is probably a JSON null.